The consultation chat list misbehaves in several ways. When a voice clip fails to start, its bubble keeps animating, the earpiece hint stays visible and the player is never freed. Scrolling past an idle voice row freezes the animation of the clip that is still playing. Recycled rows show the wrong duration label or the wrong bubble height. Loading older messages on pull-to-refresh can confuse the list. Media duration lookups also leak native resources. Playback, animation and row appearance should always match the message on screen, including after failures and view recycling.

The voice playback paths in the adapter have two failure branches. Each wraps player setup in a try whose catch only prints the stack trace. By then `isPlayName` has been set, or is about to be, the animation has started, `AudioRecoderUtils.modeReceiver` may be showing, and `AudioRecoderUtils.player` exists. None of this is undone, so the row looks like it is playing and the next tap sees a stale player. In both catch blocks I want to clear `isPlayName`, hide `modeReceiver`, release and null the player, and call `abandonAudioFocus`. In the first branch, where `animationDrawable` is in scope, I also rewind it to frame 0 and stop it. The path that starts a new clip after stopping another also releases the player without hiding `modeReceiver`, so I hide it there too. The start branch that kicks off `animationDrawable` should also set `replay = true`, which is probably the state that branch expects. Separately, the right-bubble `onSeekComplete` stops `animationDrawable` when it means `animationDrawable_right`. That is a plain wrong-variable bug.

The animation freeze comes from binding an idle voice row. That branch calls `resetAnim(animationDrawable)`, and as its comment says, this stops every registered drawable, not just this row's. So any bind during scrolling kills the playing row's animation. I could change `resetAnim` itself, but the touch listener receives `mAnimationDrawables` too and probably relies on stopping everything when another voice is tapped. I'll leave that shared behaviour alone and handle it locally instead: register the drawable if it is not already in the list, then select frame 0 and stop only this one. It stays in the list, so a later tap elsewhere still stops it, and the playing row is never touched.

`setLoadMoreData` inserts the batch at index 0 but then calls `notifyItemInserted` with position starting at 0 and decrementing. Every call after the first passes a negative index. A single `notifyItemRangeInserted(0, list.size())` describes exactly what happened to `datas`.

Both `MediaMetadataRetriever` uses leak. The video one never calls `release()`. The voice one releases only after a successful parse, so a throw in `setDataSource` or `parseInt` skips it. Wrapping the calls in try/finally fixes both. In the video case `stringTime` has to be declared before the try. Any exception still propagates as before, so only cleanup changes there.

Recycling causes the stale visuals. `voiceTime` is set only when `length > 0 && length < 63`, so a row outside that range keeps whatever label the previous message left. I'll clear it in the else. The text bubble height is forced to `tvHeightPx` for single-line text but never reset otherwise, so a multi-line message bound into a view last used for one line stays clipped. Each of the four bubble cases needs an explicit `WRAP_CONTENT` for the multi-line branch. If the retriever throws, the existing catch runs and the label is not touched, so that path still needs a look.

Tests should cover several things. A failed `setDataSource` in playback should leave `player` null, `isPlayName` empty and `modeReceiver` gone. Binding an idle voice row while another is playing should leave the playing drawable running. Loading more data should produce one range insertion at 0 with the list's size. A recycled voice row with an out-of-range duration should show an empty label. A recycled text row going from one line to several should get a `WRAP_CONTENT` height.